The Redis cache provider hard-codes "10000" as its fallback connection timeout when CacheConnectionTimeout is not configured. The default should live with the other client cache defaults, so it is defined and documented in one place and stays consistent wherever a cache connection timeout is needed.

Right now RedisCacheProvider reads CacheConnectionTimeout from the properties. If the value is blank, it hands the literal string "10000" to PropertyUtils.getLongProperty. The compression threshold right below it already falls back to ClientConstants.Cache.CLIENT_CACHE_COMPRESSION_THRESHOLD_DEFAULT, so the timeout is the odd one out: a magic string buried in the provider. I'll add a connection-timeout default constant to ClientConstants.Cache next to the compression default and use it in the same blank-check expression. It has to be a string, because getLongProperty here takes a string, and its value should stay "10000" so behaviour doesn't change.

The blank check stays as it is, so empty and whitespace-only values still fall back to the default. Other providers or docs that repeat 10000 probably deserve a look so they can use the same constant. A test should confirm that with CacheConnectionTimeout missing or blank, distributedCacheTimeout comes out as 10000, and that an explicit value is still honoured.